The mall activities marked with @AndroidEntryPoint (after-sale list and detail, orders, logistics, goods lists and others) should reliably get Hilt injection of their @Inject fields and view models while still keeping their shared title-bar base behaviour, and the mall module should build cleanly.

AfterSaleListActivity extends BaseTitleBarActivity<MallActivityAfterSaleListBinding> directly and relies on @AndroidEntryPoint to slot Hilt in. That only works if Hilt's bytecode superclass rewrite applies to this module, and probably it does not here. Without it, mAdapter and the viewModels() delegates would not be wired. I will have the activity extend the generated Hilt_AfterSaleListActivity with the same binding type argument, so the title-bar base stays in the chain through the generated class. I will also drop the now-unused BaseTitleBarActivity import.

The same edit applies to every annotated mall activity: OrderDetail, ConfirmOrder, AfterSaleDetail, RepurchaseZone, which uses a fully qualified name, OrderList, Logistics, AfterSale and GoodsList. Whether the annotation needs the base class named, and whether the generated class carries the type parameter, still needs a check against the Hilt setup. A test should open each route and confirm injected fields are set.